The view holder for topic comment rows is named CommentViewHolder2. The name is unclear and does not say which list it belongs to. It should get a descriptive name tied to topic comments, so readers of the adapter and click listeners know what they are dealing with.

At present, TopicCommentAdapter.getView creates CommentViewHolder2 instances and stores them as the row view's tag. RetryLoadClickListener and CommentClickListener both cast v.getTag() back to CommentViewHolder2 to show loadingBar and hide loadMoreTextView. The "2" suffix says nothing about purpose. The class holds both faces of a topic comment row, so I am renaming it TopicCommentViewHolder to match TopicCommentAdapter. The fields keep their names, so no one needs to learn anything new.

This is a pure rename. Every cast and construction has to switch together, or the code will not compile. That means the class declaration, the construction and the cast in getView, the casts in both click listeners, and the javadoc in RetryLoadClickListener that says what the tag must be. Behaviour does not change. I still need to search the project for any other references or reflection on the old name. No new test is needed; a clean build plus the existing retry-row behaviour confirm it.